The guaranteed-send test only checks call events. Opening a vacancy should also send a "daily_shows" event for that vacancy, and it should go out in the same delayed batch as the calls that follow. Today the test does not check that the show is recorded, queued or delivered. The test should prove that the opened vacancy's show comes first and is followed by both calls in one batch, and that nothing is left in the queue after a successful send.

Right now the test opens main, clicks the first list item, waits for the detail screen's urlText, and only then hooks rx's computation scheduler to the TestScheduler. It clicks call twice, flushes two events, and expects one batch holding two "daily_calls" events for v1. Any show event queued when the detail screen opens would be scheduled on the real computation scheduler, because the hook is installed after the screen has already opened. So the show would escape the test clock, or it would land in a separate batch. The ordering of the hook is the cause, so I move the RxJavaHooks.setOnComputationScheduler call before performItemClick. That way the show's delayed flush is driven by the test clock too.

Then I expect flushDue(3) and a single batch whose events list is the v1 "daily_shows" first, followed by the two "daily_calls". This pins down ordering and batching together. The queue should also be empty afterward. I rename the test to say it covers shows as well. Installing the hook earlier could affect other computation work that runs while the detail screen opens, so I should check that nothing else there depends on real time. The later part of the test, where the API fails and events wait in the queue, probably needs a look too, now that a show event may be among them.